The editing-cache cleaner no longer lines up with the APIs it depends on. It still refers to colour and bitmap fields on the shared colour cache holder, to image and file helpers, and to a dispatcher type with an unclear name, and these no longer match what the rest of the editor uses. The cleaner should keep doing its job. It should reset the holder's colour to the default accent, free every cached bitmap that is still valid, and wipe the "Editing" temp folder. It should also accept an ordinary coroutine dispatcher, so callers can build it without odd types.

Today `clearEditingCache` sets `cameraColor` to `defaultCameraColor` and recycles `sourceBitmap`, `maskBitmap` and `resultBitmap` through `ImageUtils.recycle`, but only when `ImageUtils.isValid` passes. It builds the temp path with `ViewTypeResolver.concat` and removes it with `FileUtils.deleteFile`. The constructor and `getInstance` take a `cq.c0_2`, whose role I can only infer from the parameter name. The holder's colour is now `dominantColor`, and the brush fragment already reads that. I plan to reset it to `ColorCacheHolder.colorAccent` and recycle `sourceBitmap`, `blurredBitmap` and `cachedBitmap`. I still need to confirm that these are really the holder's current slots, because a stale name here either fails to compile or leaves a large bitmap alive.

For the path I use plain string concatenation. Going through `ViewTypeResolver`, an adapter class, just to join two strings is an odd dependency, and dropping it removes that import. "Editing" is a folder and probably holds files, so `FileUtils.deleteRecursively` is the right call. A single-file delete would likely fail on a non-empty directory. The dispatcher becomes kotlinx's `CoroutineDispatcher` in both the constructor and `getInstance`. Every call site that passes a dispatcher needs a look to make sure it passes a real one.

The behaviour I keep as it is: a bitmap is recycled only when it is valid, and the fields keep their references after recycling. Deletion still runs on the calling thread. The singleton still keeps the first dispatcher and ignores later ones. A test should check four things after a clear. The colour should equal `colorAccent`. Valid bitmaps should be recycled while invalid or null ones are left alone. The Editing directory and everything under it should be gone. Two `getInstance` calls with different dispatchers should return the same object.